UserProfileTask sets up its own main-thread Handler just to deliver the loaded-profile event to the EventBus. The project already has a shared way to post events on the main thread, so this task should use it. That keeps the code shorter and consistent with the rest of the app.

Right now, once the profile response arrives, the task adds the user to AppManager when one is present. It then builds a UserProfileLoadedEvent from the user and createIntent(), and posts it to EventBus.getDefaultBus() from an anonymous Runnable on a new Handler bound to Looper.getMainLooper(). That is boilerplate, and the project probably already has a helper for it: CommentManager.postOnMain takes an event and delivers it on the main thread. I'll call that helper and drop the Handler and Looper imports, which nothing else in the file needs.

I'd rather reuse the helper than add another local utility, because it keeps main-thread posting in one place. I still need to confirm that postOnMain posts to the default bus and not some other bus. I also need to check whether it runs synchronously when already on the main thread, since that would change when subscribers see the event. The event should still be built with the same user, which may be null, and the same intent. A test should check that subscribers get UserProfileLoadedEvent on the main thread with those values.